The media browser service and its bundle mappers look up actions, commands, events, extras and metadata under names that the shared key table does not define. The screens use the table's existing names. The service side therefore does not build. Where it would resolve, it risks using strings that the screens never send or listen for. I want every name the service reads to resolve to exactly the same string the screens already use, so that commands, events and extras reach the other side. A few keys the service needs that have no counterpart today should be defined alongside the rest.

The key table builds every string with buildKey, which joins the package name and the given parts with dots. It exposes them under names such as ACTION_PLAY_PAUSE, COMMAND_GET_AUDIO_EFFECT_PROPERTIES, EVENT_RAOP_SERVER_NAME_CHANGED and EXTRA_OPEN_CLIENT_CHANNEL_COUNT_KEY. The screens, for example the audio effects dialog, refer to these names. The service and the new mapper class use a different vocabulary. BundleKeys already reads Keys.EXTRA_CLIENT_COUNT, Keys.EXTRA_VOLUME and Keys.EXTRA_PRESET_NAME, and the service probably uses CUSTOM_ACTION_*, COMMAND_GET_PRESETS, EVENT_LATENCY and similar names. None of these exist in Keys yet.

One option is to rename every use in the service to the table's names. That touches a large class that is already changing heavily, and the mapper file is written against the short names. Another option is to give the service its own fresh strings. That is worse: the two sides would compile but never meet. So I am adding aliases in Keys. Each alias is a static final String assigned directly from the existing constant. By construction the service's names carry the screens' strings, with one definition of each value. Only four keys have no counterpart: the art id metadata key, STREAM_TIME, STREAM_TIME_UPDATED and SERVER_IDENTIFIER. These go through buildKey like everything else, so they share the package prefix.

Declaration order matters. An alias's initializer refers to its target by simple name. If the target is declared further down the class, Java reports an illegal forward reference. I am placing the block after the intent constants near the end of the declarations, but I still need to confirm that every target, including the audio effect and transcoder extras, sits above it. buildKey is a method, so calling it from the new keys is fine.

Several aliases deliberately collapse to one value. COMMAND_GET_CACHED_ART and COMMAND_GET_ART_URI both equal COMMAND_GET_ART_IMAGE. EXTRA_URI and EXTRA_ITEM_URI_KEY both equal EXTRA_URI_KEY. The two user-latency-enabled names share EXTRA_USER_LATENCY_ENABLED_KEY, and METADATA_ART_KEY equals METADATA_ART_ID_KEY. These are not compile-time constants, so they cannot serve as switch case labels. Wherever the service dispatches on them, an if/equals chain will match the first branch and never reach a second branch for the same string. I need to check that the service has no separate handlers that expect both names to fire.

Some mappings are semantic choices rather than obvious renames. EVENT_STREAM_RESET maps to the transcoder-started event, and EVENT_TRANSCODE_REQUEST maps to transcoder-finished. EVENT_PRESET_APPLIED maps to the transcoder preset change, and EVENT_PRESET_CHANGED maps to the audio effect preset value change. EXTRA_TRANSCODE_REQUEST maps to the finished-result extra. I am matching each one to what the service does when it receives or sends that event, but it is worth reading each handler once more. Meanwhile, BundleKeys separately maps RESET_VALUE to the transcoder-released event, which differs from EVENT_STREAM_RESET. I should confirm that the two are meant to differ.

A test should pin down that each alias equals its target string exactly, not just that it is non-null. It should also check that the four new keys start with the package name followed by a dot and are distinct from every existing key, so nothing collides accidentally. A round-trip test would also help: a command or event sent by a screen under the table's name should be handled by the service under its alias. That ties the two sides together in the way the aliases are meant to guarantee.